The class in app.session that adapts a MultiTypeAdapter to the PageLoader interface is called SessionWrapper. That name says nothing about what it does, and readers of the base list fragment and activity are misled into thinking it handles sessions. It needs a name that reflects its real role, with behaviour unchanged.

BaseListFragment.createPageLoader builds a PageLoader by wrapping the presenter's MultiTypeAdapter in SessionWrapper. That class implements PageLoader and forwards calls to the adapter's loadMoreModule; showContent, for example, calls loadMoreComplete. Nothing about it concerns a session, so I want to rename the class to AdapterPageLoader. The name then states that it is a PageLoader backed by an adapter. I am renaming rather than dropping the wrapper, because the presenter's adapter does not implement PageLoader itself, and the fragment and activity still need something to return.

This is a pure rename. The constructor still takes the MultiTypeAdapter, and the method bodies stay as they are. I'm leaving the field name `session` alone for now. The class stays in the app.session package. Both call sites, this fragment and BaseListActivity, need their import and constructor call updated. I should also search the project for any other SessionWrapper references before building. No new behaviour needs testing. A compile, plus the existing list screens still paging correctly, is enough.